The null check on the shared Preferences instance, which throws "Preferences not initialized!", is copied into SortingDefaults and into several dialog click listeners. Any change to how that failure is reported has to be made in each copy. There should be one place that returns the ready instance or fails with that same message, and every caller should behave as it does today.

Right now SortingDefaults has a private preferences() helper. It reads Preferences.instance and throws IllegalStateException("Preferences not initialized!") when the value is null. ResetSortingListener, PrefResetListener, SortingCancelAction and LocaleSelectionListener each write the same check inline. The logic belongs next to the static field it guards, so I'm adding a public static accessor on Preferences itself. I'm not promoting the SortingDefaults helper, because the sorting class is the wrong home for a general preferences lookup. The listeners would also end up depending on it for nothing to do with sorting.

In SortingDefaults, getDefaultSorting and save then call the new accessor, and the private helper goes away. The four listeners lose their inline checks. The exception type and message stay exactly the same, so behaviour is unchanged. A test should pin down two cases. With the instance null, the accessor throws IllegalStateException carrying that message. With it set, the same object comes back. Other code that still reads Preferences.instance directly probably needs a look too.